The paging test simulates arrow clicks by building its own mouse events and calling the button's processMouseEvent directly, while the applet tests use their own private helper that dispatches events. The two test classes should simulate mouse input the same way, with no duplicated helper code.

In PagingTest, click() takes the UpDownButton for the given arrow from the ScrollLink and calls processMouseEvent with two hand-built MouseEvents. One is MOUSE_ENTERED with a click count of 0, the other MOUSE_RELEASED with a count of 1. AppletsTest already has a private mouse(Component, int) that builds the event with a click count of 1 and sends it through dispatchEvent. That is closer to how AWT delivers real input than calling processMouseEvent, which skips the component's dispatch path.

I'm moving mouse into AppletHost as a package-private static helper, next to await, and static-importing it in both tests. In AppletsTest that means deleting the private copy and the now-unused Component import. The MouseEvent import probably stays there, since the constants are still referenced. One difference: the ENTERED event will now carry a click count of 1 rather than 0. That probably doesn't matter to UpDownButton, but the existing paging assertions should still pass through the dispatch path.